The method in PlayTimeMonitor that sends accumulated play time to the server is named getAddTime. That name reads like a getter, yet the method actually reports time. Callers such as the login-success path then look as if they fetch data. The method should be renamed so that its name says it reports play time. Behaviour stays the same.

Right now PlayTimeMonitor.getAddTime(context, time, bt) reports cumulative play time to the server. Its doc comment says so, and the bt argument marks the source: 0 from pause, 1 from login, 2 from the timer. In LoginSuccessCallback, when indulgeStatus is on, the call reads as if it retrieves something. That is misleading next to checkOrder. I'm renaming the method to reportPlayTime and leaving its signature and body alone. A wrapper that keeps the old name would only prolong the confusion, so I'm not adding one.

All call sites have to change together: the timer branch, pauseMonitor, and the login callback. The log message in the method's null-context guard should use the new name too. Other callers probably exist elsewhere in the project, so I still need a search to catch them. There's nothing new to test. The compile is the real check, plus confirming that bt values 0, 1 and 2 still reach the same calls.